Importing a GPX file with only one waypoint fails today. The import from the Setup Page should store that lone waypoint in Berge and gma_locator.txt, the same way it stores files with several waypoints. A single-summit file is a normal case and should not be reported as an error.

Right now the parse step takes the "gpx" map out of the Xml2Map result and casts whatever sits under "wpt" to a List. After that, the loop reads waypoints by index. The trouble is that Xml2Map only gives a List when the element repeats. With one waypoint, "wpt" comes back as a plain Map, so the List conversion fails and a valid file ends as an error.

I'd rather not touch the loop or add a second branch for the single-waypoint case. Instead, just after fetching gpx and before the List conversion, I check whether "wpt" is a java.util.Map. If it is, I wrap it in a one-element list and put it back. Everything after that stays the same. I also update the comment above it. A test should import a one-waypoint file and check that its row appears. A file that does not parse should still come back as "Fehler: ".